Sign-up step 2 and step 3 both send a register request and read the answer the same way. A usable session goes to the listener, a 4xx becomes a parsed server error, and anything else or a network failure shows the "check your internet connection" message. The code for this is written out twice, so a fix to one copy can easily miss the other. Both steps should share one handling of the register answer and keep behaving exactly as they do now.

In SignUpStep3Interactor, the register call enqueues an anonymous Callback<LoginResponse>. A successful response with a non-null body goes to listener.onResponse. A code from 400 to 499 goes to onError through ErrorUtils.parseError. Every other code, and onFailure, reports R.string.check_your_internet_connection, with a log line tagged "sendRegister" written only in onFailure. SignUpStep2Interactor has the same body, using onFinishedListener. Its multipart register call differs in what it sends, but the handling of the answer is identical. I'll pull the callback out into a public static factory on SignUpStep3Interactor that takes the OnFinishedListener. Step 2 already imports SignUpStep3Contract, which probably means it works with the step-3 listener type, so it can call the factory directly.

I'd rather not put the factory in a new helper class. Step 2 already depends on step 3's contract, so hosting it next to that listener adds no new coupling. I'll change the log text to "register:" because it now serves two callers. In step 2 the imports change: LoginResponse is no longer needed and SignUpStep3Interactor is added. Whether Callback, Response and Log are still used elsewhere in that file needs a look. A test should pin down the three outcomes for both steps. A 2xx with a null body must fall to the connection message, not to onResponse. A 400 and a 499 must reach onError. A 500 and a thrown failure must reach onFailure with the connection string.